The picked-image list crashes as soon as it tries to show a row. Its adapter inflates a style from a third-party library's R class as if it were a layout, instead of using our own item layout. The thumbnail loading goes through classes whose names are unclear (c.d.a.i_2, a_12 and so on), so nobody can read or maintain it. Each picked image should show as a small centre-cropped thumbnail, using the app's own resources and a readable image loading API.

Right now UriImageAdapter imports com.facebook.common.R. In onCreateViewHolder it passes R.style.Base_Widget_AppCompat_ButtonBar to LayoutInflater.inflate. That is a style id, not a layout, so inflation cannot give us a usable row with an ImageView. The fix is to import th.com.blenderapril.R and inflate the adapter's item layout from it. The no_image drawable is already qualified with th.com.blenderapril.R, which shows that our own R is what this class means to use.

onBindViewHolder builds a request through c.d.a.i_2.b(context) and calls methods like a_6, a_12, a_13 and a_14. Their meaning is unclear at the call site, and the project's Glide API already covers each one. I'll map them one-to-one onto a DrawableTypeRequest<Uri> from Glide.with(context).load(uri):
- thumbnail 0.6
- DiskCacheStrategy.NONE with skipMemoryCache(true), since these are local picks that shouldn't clutter the cache
- centerCrop
- override to 150 by 150
- dontAnimate
- no_image as both placeholder and error drawable
- into the holder's ImageView

I keep the separate-statement style rather than chaining. I expect Glide's builder methods to return the same builder, so this should behave the same, but that needs a check.

The same unclear loader appears in ImageLoaderUtils, LoadingAnimationRunnable and RemixesFragment. RemixesFragment also inflates style ids from com.facebook.common.R as layouts. All of these need the same migration so nothing keeps relying on those classes.

A test should check three things: a row inflates with a working ImageView, an unreadable Uri ends with the no_image drawable, and the loaded image is sized to 150 by 150 and centre-cropped.